The touch-handling code in ButtonController and its callers is harder to read than it should be. Its button loops copy the list into a raw, untyped local and cast every element back to HitButton. GameView also exposes the controller under a name that suggests a scene manager. Other spots use magic numbers or cryptic names, such as SDK level 23, permission result 0, Base64 flag 0, and poker-hand variables whose names contradict the scores they give. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

In onTouchDown and onTouchUp, each pass of the loop assigns this.buttons to a raw ArrayList local just to call size(), then casts the results of this.buttons.get to HitButton. GameView already calls buttons.get(i).draw(canvas) without a cast, so the field is probably already typed to hold HitButton and these casts and the raw local add only noise. I'll drop the local, test this.buttons.size() directly, and read name, pressed and the bounds straight from get(). The exclusive-edge hit test, the step gating, the order of checks, and the fact that at most one button is marked pressed all stay as they are. The unused name read in onTouchUp stays too, since nothing triggers on release.

The field in GameView that holds this controller is named sceneManager, which misleads anyone reading the draw loop, the button registration, or onTouchEvent. I'll rename it after what it is. That touches every use in GameView and the Machine helper that looks up buttons by name for tap(), so I need to check for any other references. Elsewhere I'll swap literal values for their named framework constants, and rename the full-house, three-of-a-kind and two-pair booleans and dealCards' parameter to match what they mean.

The return values and conditions stay the same, so this is a pure cleanup. Existing tests that tap keys through Machine should still pass unchanged once the helper compiles against the new field name. That would tell me only that the keys those tests tap still work through the touch path.